The item-spacing decoration used by the app's RecyclerView lists has an unclear name, sg9. Readers cannot tell what it does without opening it, and it is hard to search for. It should have a descriptive name, and list spacing should look exactly as it does now.

In PrivateProfileFragment, two lists build their spacing with sg9(dimenRes, requireContext()). The social-links list uses R.dimen.gap_xxsmall and the horizontal benefits list uses R.dimen.dp_4. The class is a spacing ItemDecoration, but its name says nothing about that. Many other screens use it the same way: home banners, search, creator and profile grids, and the unused-benefits list. I will rename the class itself to SpaceItemDecoration and update every caller. I could add a typealias and keep sg9 alive, but that leaves two names for one thing, and the old one keeps spreading.

Constructor arguments and dimension resources stay the same at every call site, so spacing should not change. In this file I swap the import. In several other fragments the sg9 import simply goes away. I still need to check how those files resolve the new name, by package or an existing import, so they keep compiling. Files I don't touch here may also reference sg9. I'll search the whole project for the old name, build, and spot-check that item gaps look the same on a couple of screens.